The friend-request toasts in UserInfoActivity pass a raw integer literal as the duration, so the intended length is hard to see and fragile to maintain. I want the success and failure messages to name their duration explicitly, matching how toast durations should be written across the app.

In UserInfoActivity, the background friend request reports its result on the UI thread. Both toasts, the success one ("发送请求成功,等待对方验证") and the failure one that appends e.getMessage(), pass a bare 0 as the duration. That value means Toast.LENGTH_SHORT, so I do not expect any visible change when I replace it with the constant. The goal is readability and consistency. A magic 0 or 1 hides the intent, and linters usually flag it. I could define a local constant, but the framework constants already say exactly what is meant, so I use them directly.

The same cleanup is going into MainActivity, where the "removed from friend list" toast currently passes 1 and becomes Toast.LENGTH_LONG. Other literal durations in the project probably still need a look. There is little to test here. At most I would confirm that both toasts still show for the short duration, and that the dialog is still dismissed before each one.